An operator whose admin range is limited to one organization is treated as in range for every organization, even ones outside that range. As a result, the children of an out-of-range organization can be retrieved. Out-of-range organizations should be rejected, so that an operator only sees children within their assigned admin range.

Right now `isInAdminRange` in `OrganizeManager` runs the query from `getIsInAdminRangeSql` and sets `isInRange` to true whenever `rs.next()` returns a row. That query probably returns a single count-like row even when nothing matches. If so, the check passes for every organization, and `getChildren`, which seems to depend on it, hands back children of unrelated organizations. The fix is to look at the first column as well as the presence of a row, and to count the organization as in range only when `rs.getInt(1) > 0`. I'm keeping the SQL as it is rather than rewriting it to return no rows on a miss. Other callers may rely on its shape, and I still need to confirm what it selects for each user type.

The test should build organization 甲 with child 甲一, plus a sibling 乙 under parent 1. It should use an operator with user type 1 and admin range set to 甲's id. Then it should assert that 甲一 is in range, that `getChildren` on 甲 returns 2 entries, that 乙 is out of range, and that `getChildren` on 乙 returns null.